The countdown timer field in PhoneGetPsdFragment is named `ICountDownTimer`. That name reads like an interface type and breaks Java's lowerCamelCase convention for fields. The same misleading name appears in the other verification-code screens. It should be renamed consistently so the code is easier to read and search, with no change in behaviour.

PhoneGetPsdFragment keeps an `AbstractCountdownTimer` in a private field called `ICountDownTimer`. It builds the timer in `initData` with a 60000 ms duration and a 1000 ms tick, and cancels it in `onDestroy` before `super.onDestroy()`. It also exposes the timer through the static package-level helper `getCountDownTimer`. The leading capital "I" looks like an interface-name prefix. That is confusing, because the field's type is an abstract class, and it violates field naming conventions. EmailRegistFragment, EmailGetPsdFragment and ModifyUserNameActivity share the same field name, so I'm renaming all of them to `countDownTimer` together to keep the code consistent.

This is a pure rename. The timer construction, the cancel ordering and the accessor's signature stay exactly as they are. Only the field name changes. Because the field is private, no outside caller can be affected. Anything that reaches the timer goes through `getCountDownTimer`, and that method keeps its name. I still need to search the rest of the project for leftover `ICountDownTimer` references, including reflection-based tests. Existing tests that use `getCountDownTimer` should pass unchanged, which confirms the fragment still returns a non-null timer after `initData`.